The title view in MenuBindingImpl gets its id from the MIIT device-id SDK's R class (com.bun.miitmdid.R), not from the app's own R. Other bindings and dialogs do the same. Bindings should use the app's own resource ids so that layouts do not depend on a third-party library's ids.

Right now the static block in MenuBindingImpl fills viewIdIndex with ten id slots, and slot 0 is the root, so mapBindings gets an array of 11. Nine of the ids come from the app's R. Slot 6, the title, uses com.bun.miitmdid.R.id.title. The comment at the top of the block says this. The title view only binds if the layout's view has the same id as the SDK's R. That ties the menu layout to a resource that belongs to the SDK. If the SDK changes or removes that id, or if merging resolves it in a way we do not expect, slot 6 could quietly end up null.

The fix is to point slot 6 at R.id.title and remove the comment about where the id comes from. The slot count, the numbering and the array size stay the same. The same mix-up shows up in CheckDialogBindingImpl, UpdateDialogBindingImpl, TitleBindingImpl (whose unqualified R import is the SDK's), PrivacyDialogBinding and ProtocolDialog's findViewById, so I'm changing all of them together. I still need to confirm that the app's R declares title, checkbox, image and scrollView, and that the layouts use those ids. A test should inflate the menu layout and check that the title field is not null.